Live events cannot be played today. Asking the player to build a playable item from a live event yields nothing, because only channels and movies are recognised. A live event should play from its stream URL as a live stream, just as a channel does, so users can watch events their session gives them access to.

Right now `StreamMediaObject.of` turns a `ChannelItem` into a live stream and a `Movie` into a VOD stream. Anything else falls into the `else` branch and returns null, so a `LiveEvent` handed to the player has no media object. The domain class now carries a nullable `streamUrl` for the user's session, defaulting to null. That gives me what I need to add a `LiveEvent` branch that builds a `StreamMediaObject` with `StreamType.Live`. I'll also update the class KDoc so it says a live event is one of the things played live.

I'm leaving out a `TordanorObjectPlayingEventsResolver`. The existing resolvers take a `MediaStatisticsType`, and I probably don't have one suited to events (TV and MOVIE are what's in use). Passing TV would skew the statistics, so the branch relies on the constructor's defaults, and I'll check that they cover a missing resolver. A live event also has no lock flag the way a channel does, so the lock argument stays at its default. When `streamUrl` is null, the object is still built with a null URL, the same as a channel or movie without one. I need to check how the player handles that case.

Tests should cover three things. A `LiveEvent` maps to a non-null object with the Live stream type and its URL. A null `streamUrl` doesn't throw. Channels, movies and unknown types behave as before.